Two tests in Home3JobsTest, the history-clearing test and the history-map test, each copy the same five lines. The lines open the home, start a full clean, stop it and wait for the robot to go idle. The copies have already drifted in their comments. The tests should read as what they check, with one shared description of how a past clean gets recorded.

Right now clearingCleansOlderThanThreeDaysKeepsTodays and historyMapTakesThePastCleansMapIntoTheCleanPlan both open with the same setup. They call openHome, click home_clean_layout, wait for state("workMode") to reach 1, call home.stopClean(home), then wait for workMode to return to 0. After that they open ActivityHistory or ActivityHistoryMap. The only difference between the two copies is the trailing comment, one saying "a clean today" and the other "a full clean". Neither test uses the home activity after the clean, so the ActivityHome3 reference does not need to come back to the caller.

I'll move the sequence into a private void helper in the test class. Its Javadoc will say that it runs a full clean from the home and stops it, so the robot keeps a record begun today. That one comment covers both facts the tests rely on: the clean-plan test needs it to be a full clean, and the three-day clearing test needs it to be from today. A JUnit @Before would be wrong here, because other tests in the class probably should not start with a recorded clean. Both waits stay in the helper, so the history screens still open only after the robot is back at workMode 0. No assertions change. The tests should keep passing exactly as before.